The node renderers (attribute, entity, relationship, generalization spot) are full of redundant casts such as ((Attribute)component) even though NodeRenderer is already parameterised with the concrete node type. The casts are noisy and hide the fact that the generic type already guarantees them. I want them gone where they are not needed, with no change in rendering behaviour.

AttributeRenderer extends NodeRenderer<Attribute>, and EntityRenderer, RelationshipRenderer and GeneralizationSpotRenderer follow the same pattern. In each one, component (and getComponent()) is probably already typed as the type parameter. Yet calls like isVisible(), isSelected(), isFocused() and getDiagram() are written through an explicit cast, for example ((Attribute)component). Since getComponent() is already used uncast elsewhere for getDiagram(), and component is used uncast in EntityRenderer's scale lookup, these casts add nothing. I drop them in getVisibility() and in the text-measuring code that builds the Graphics and Font from the diagram buffer and model font size. In GeneralizationSpotRenderer I also drop the cast before actualizeEdgeDocking.

I leave the casts on getModel() calls alone for now. Whether component.getModel() already returns the specific model type through the generic still needs checking, because removing those casts could break compilation or change which overload is chosen. Behaviour should stay the same, so the check is that everything compiles and that visibility and text bounds come out as they did before.